When a book is switched to a different product, the page count should end up a whole multiple of the new product's page increment. Today it often doesn't: pages get over-added or over-removed whenever the increment isn't 2 or min/max adjustment already happened.

In BookChangeCommand, addPages first covers any shortfall against the new product's minimum, probably as a clamped difference with editor.getPageCount(). Then it adds editor.getPageCount() % getPageIncrement(). That remainder is the wrong quantity. It is the excess over the previous multiple, not the gap to the next one, and it ignores the pages already being added. With increment 2 the two happen to match, which is why the comment's examples look right. With increment 4 and 19 pages it adds 3, giving 22 instead of 20. Removal has the mirror flaw: it adds the original count's remainder instead of the remainder of what is left after trimming to the maximum.

I'll pad up using (inc − (count + addPages) % inc) % inc. The outer modulo keeps an exact multiple at zero extra. For removal I'll take (count − removePages) % inc, which rounds down below the maximum.

Tests should use increment 4. Start with 17 pages and min 20, which should end at 20. Then 23 pages with max 20, which should also end at 20. Finally, an already-aligned count should stay unchanged.